When the user turns on the fast switch in settings and taps "Agree" in the full-screen tunnel confirmation, the activity closes but the choice is not saved. Reopening settings shows the switch off and the confirmation can appear again. Agreeing should persist the fast setting.

Right now, the "Agree" button's click listener (btnCancel, despite its name) finishes the activity and dismisses the dialog. It sets no result and writes nothing. The "No" path only marks the dialog as declined and leaves the switch checked. Cancelling marks it declined and unchecks the switch. Because Agree never writes the preference, the next launch has no record of the consent. I'll call setLocalPreferences.setFastSwitch(true) before finishing, so the stored value is in place before the activity goes away. I'll also update the method's doc comment to say that Agree stores the setting. I'm leaving the listener's name alone to keep the change small. Finishing without a result stays as it is.

The test for the Agree path should be renamed and should still check that the activity is finishing, the dialog is dismissed, and there is no result intent. It should then launch settings again and check that the fast switch comes up checked. It should also check that only one dialog was ever shown, meaning the relaunch with the saved value doesn't open the confirmation again. That second point probably depends on how the switch is restored on launch, which I still need to look at.